The DNS combine interceptor imports the lookup-chain types under aliases: Response as DnsResult, Interceptor as DnsInterceptor, and Interceptor.Chain as DnsChain. The shared types also carry "also known as" notes in their doc comments to explain those nicknames. Readers have to translate between two names for the same thing, and a search for a type's real name misses these uses. The interceptor, its KDoc, and the shared types' docs should refer to each type only by its declared name.

Today DnsCombineInterceptor imports app.dns.common.Response, Interceptor and Interceptor.Chain under local aliases. It declares itself a DnsInterceptor, overrides intercept(chain: DnsChain) returning DnsResult, and builds its answer with DnsResult.Builder. Its KDoc links [DnsInterceptor] and [DnsChain]. The Java interface and the Response class say "also known as" in their doc comments only to bridge those nicknames. The aliases add nothing. They don't resolve a clash, because nothing else in the file is called Response, Interceptor or Chain.

I'll drop the aliases and import the plain names. The supertype, the override signature, the Builder call and the KDoc links then use Interceptor, Chain and Response directly. I won't use fully qualified names at each use site instead, because that is noisier and no name conflict requires it. Behaviour stays the same. The force-local-DNS bypass, the chain.proceed fallback when ipList is null or empty, and code 100 on built results are untouched. The signature changes only in spelling, so the override still matches.

The "also known as" notes on Interceptor, Chain, Response, and on DnsService's app.service.DnsComponent note should go too, since the first three exist only for these nicknames. Other files probably use the same aliases and need a look, so the docs don't get ahead of the code. No test needs new assertions. The existing interceptor tests should still compile and pass, which confirms the intercept override still matches the interface.